In ImagePanel, the filter chips row is built with a lambda class named FilterChipsContent and the retry handler is wrapped in RetryCallback. These names are being consolidated project-wide into shared, generically named classes. ImagePanel should use the consolidated classes so it builds and keeps its behaviour.

ImagePanel builds the filter chips container by passing a lambda object, constructed with index 0, filterViewModel and uiLocals_field, to k0.i_2.d under key 1886350427. The row is animated in only while filterViewModel.filters is non-empty. The retry path takes this.onRetry, wraps it in a small callback object keyed on index 0, and caches it through composer2.L/composer2.k0. The per-call-site classes FilterChipsContent and RetryCallback are probably being folded into multi-purpose dispatcher classes selected by that leading int. Elsewhere, ContentLambda now comes from app.imagetools and TopBarActions becomes TopBarContent, so ImagePanel must point at the new names: ComposeLambdaDispatcher and ResultForwarder.

I am not writing local wrappers, because the shared classes already switch on the index argument. What needs checking is that index 0 in ComposeLambdaDispatcher really maps to the chips-row content, and that index 0 in ResultForwarder really maps to calling onRetry. A wrong branch would compile but show the wrong UI or do nothing on retry. The composition keys, the hasFilters condition and the remember invalidation on onRetry stay the same. A test should confirm that the chips row appears only when filters exist, and that pressing retry calls the supplied onRetry.